On the comment screen for a recording, playback breaks after the user leaves and returns. Leaving the screen stops and resets the player, but the play button and internal state still behave as if the recording were loaded. The next tap tries to resume a source that is no longer there, so nothing plays, or the player errors. Coming back should let a tap load and play the recording again. Closing the screen should also free the player and stop the once-a-second progress refresh, instead of leaving them running.

Today `onStop` calls `mediaPlayer.stop()` and `mediaPlayer.reset()`, so the player goes back to idle with no source. The `preparing` flag is left as it was, though. It is set from `prepareAsync` until playback completes, and while it is true a tap on `play` only toggles pause and start on the source it assumes is loaded. After a stop and return, that tap calls `start` on an idle player. On a device that fails with an error. The button's icon, its visibility and `prepareProgressBar` also keep showing the old state.

I plan to put the state back in `onStop` the same way the end of playback does. That means clearing `preparing` and `isPlaying`, making `play` visible with the `main_icon_play` background, and hiding `prepareProgressBar`. The next tap then goes through the full load-and-prepare path. I could keep the source and resume it instead, but `onStop` has already dropped it, so loading it again is the honest choice. The other part is cleanup. `progressRunnable` reposts itself every second and nothing ever removes it, and `mediaPlayer` is never released. A new `onDestroy` should remove the callback from `handler` and release the player. The comments that describe the loop's lifetime and `preparing` need updating to match.

The test should turn on emulated invalid-state errors in the shadow player. It plays once, stops and restarts the activity, and taps play again, expecting playback to run. Then it destroys the activity and checks that the player is in END state and that `handler` no longer holds `progressRunnable`.